The Downloads screen does not work with the standard support library. Its toolbar setup, its fragment navigation and its two-tab pager are written against local types and single-letter methods whose meaning is unclear, instead of the support library's fragment and action bar APIs. This makes the screen hard to read and maintain, and it does not line up with the rest of the app. The screen should keep its current behaviour: an up arrow, no title, pushed fragments that the back button can pop, and the Download and File tabs.

Today the activity sets up its action bar with b(true), a(true) and c(false). In showFragment it calls getSupportFragmentManager().a(), then ft.a(id, fragment, tag), then ft.a(tag), then ft.b(). TabPagerAdapter extends df and takes a FragmentManager from the local unnamed package. The names are unclear, but the shape of the code shows the intent. The toolbar should show home-as-up and the home icon and hide the title. showFragment should add the fragment to R.id.fragmentContainer, tag it with its class name, put it on the back stack under that same name, and commit. I am writing those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, beginTransaction, add, addToBackStack and commit, using the android.support.v4.app types. getSupportFragmentManager already returns the support FragmentManager, so the adapter constructor type matches once the local imports are gone.

For the adapter I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two tabs, so keeping both alive costs little. FileFragment rebuilds its list in setUserVisibleHint whenever it becomes visible, so a retained instance still shows fresh data.

ClearDataActivity has the same three action bar calls, so it gets the same fix. Other screens with similar code probably need a look too.

One edge case: plain commit() throws if it runs after the activity's state is saved, while FileFragment uses commitAllowingStateLoss. showFragment probably runs from user actions, so I am keeping commit() here.

A test should check these things. After showFragment, the fragment is found by its class-name tag, and pressing back pops it. The up arrow shows and the title is hidden. The pager shows both tabs.